The word list in the study report (the new-word and reviewed-word tabs) still depends on an older visibility helper and on a fragment hook that the rest of the word-recitation screens have moved away from. Its row adapter is also tied to the view's lifecycle owner rather than the collaborator the list rows are meant to use. This fragment should follow the same conventions as the newer report, notification and word-list screens. That keeps the module consistent and stops the older helpers from holding it back. What the user sees must not change: rows start collapsed unless already expanded, expand on tap, and never show the not-learned marker.

Today the fragment does its setup in `afterViewCreated`, an override of a `BaseFragment` hook. Inside it, it turns off clipping on the recycler view, takes the `WordStudyReportVM` from the owner's `ViewModelProvider`, and builds an `InnerAdapter` from `viewLifecycleOwner` and `tiCourse`. The adapter is filled at once from `filterWordsByNew(isNew)`. Each row sets its visibilities through `VisibilityHelper.toVisibility`. The not-learned marker is always hidden, and the audio, paraphrase and collect views follow `item.isExpend`. A tap sets `isExpend` to true and shows all three views.

The newer screens in this module, such as the challenge report and the notification settings, compute visibility through `ViewUtilsKt.INSTANCE.toVisibility`. I want this fragment on the same utility, so that `VisibilityHelper` stops being a dependency here. It takes the same boolean in every call, so I can swap it call for call. There are seven call sites: the always-false not-learned marker, the three expansion-driven views in `bind`, and the three forced-true calls in the click handler. I am assuming `ViewUtilsKt.toVisibility` maps true and false the way `VisibilityHelper` did, most likely visible and gone. That needs a quick check, because if it maps false to invisible instead, collapsed rows would keep their height.

I am moving setup to the framework's `onViewCreated(view, savedInstanceState)` and calling through to super, so the fragment no longer depends on the custom `afterViewCreated` hook. `android.view.View` has to be imported for the signature. The doc comment on `buildArgs` says the keys must match those read in `afterViewCreated`, so it now has to name `onViewCreated`. The body runs in the same order as before. One thing still needs a look: whether `BaseFragment` does work in `afterViewCreated` that this fragment relied on, or whether that hook is only called from its own `onViewCreated`. If the latter, overriding `onViewCreated` and calling super keeps the old ordering.

The adapter parameter changes from `LifecycleOwner` to `MarkRenderer`, and the fragment passes `this` instead of `viewLifecycleOwner`. That only compiles if the fragment, probably through `BaseFragment`, is a `MarkRenderer`. I need to confirm that before relying on it. The field keeps the name `lifecycleOwner`, even though its type no longer says lifecycle. Why it is named that way is unclear, so I am leaving the name alone rather than guessing at its role. It is also worth checking where the adapter uses this field. If anything in it observed `LiveData` against the view lifecycle, binding to the fragment instead changes when those observers end, and that would need a look. The `LifecycleOwner` import may end up unused.

I am deliberately keeping the rest as it is: the view-model lookup, the `LinearLayoutManager`, the immediate `replaceItems` from a report that has already loaded, the later refill when data arrives, and the audio and collect listeners. Because `onViewCreated` runs again whenever the view is recreated, for example when coming back from the back stack, a fresh adapter is built and refilled each time. That matches what happened before.

A test should pin down that a collapsed item binds with audio, paraphrase and collect hidden, and an expanded one with them shown. The not-learned marker should stay hidden in both cases. A tap should expand the row and persist `isExpend` across a rebind, and a second tap should leave it expanded. It should also confirm that the arguments built by `buildArgs` are read correctly on view creation, so the tab shows the new or the reviewed words as requested.